The API's enum for remote versus local inactive order states is called InactiveStatus, although callers use it as an inactive type, as in setInactiveType and getInactiveType. The API now exposes it as InactiveType. The trade ticket still refers to the old name and needs to compile and behave as before against the new one.

In TradeTicket, the property listener's "remoteinactive" case maps the checkbox's Boolean value to InactiveStatus.REMOTE_INACTIVE or InactiveStatus.LOCAL_INACTIVE and passes the result to model.setInactiveType. The API type is being renamed to InactiveType, with the same REMOTE_INACTIVE and LOCAL_INACTIVE constants, so this file and every other user has to follow. I am doing a straight rename of the import and both constant references. Keeping a deprecated alias would leave two names for the same concept, and the model's setter signature is switching to InactiveType anyway.

The same rename has to land in JTTradeTicket, TradeTicketModel, SlaveOrderHandler, OrderEntrySolver, StatusUtilHandler, StaticPanel, and anything else that imports the old name. TradeTicketModel saves and restores the inactive type as a preference by matching toString() against the values() list. Stored settings keep working only if the constant names are unchanged, so a test should check that a stored "REMOTE_INACTIVE" still restores correctly. The behaviour to pin down is that toggling "remoteinactive" still sets REMOTE_INACTIVE when the value is true and LOCAL_INACTIVE when it is false.